In ToastHelper, the duration parameter of showToast is named lengthLong, so it reads like it always means Toast.LENGTH_LONG. In fact it is any duration passed straight to setDuration. Callers and readers need the name to say what the value actually is.

showToast takes an int called lengthLong and hands it unchanged to toast.setDuration. The name suggests a fixed long duration or a boolean flag. Any duration value a caller passes is honoured. The nearby comment repeats the old name, so it misleads too. This fits a wider cleanup of misleading names, such as the helper that checks location providers but is named after Play Services, and the setUser builder.

I'll rename the parameter to duration and update the comment to match. Behaviour does not change. Renaming a parameter in Java changes neither the method signature nor its call sites, so callers still compile as they are. I'm not adding validation or an enum for the duration, because that would change the contract, and this is only about naming. No new test is really needed. At most, one could check that a short-duration value still reaches the toast as passed.